The folder dialog callback casts `binding.folderList` to RecyclerView before reading its adapter. The cast adds nothing and needs an import. Its doc comment also calls the methods `l()` and `m0()`, which tells a reader nothing. The code and comment should read plainly, with behaviour unchanged.

In FolderDialogCallback, type 0 stores the passed list as the adapter's folders and calls updateFolders(). Type 1 only calls updateFolders(). Any other type goes to the fragment. Both of the first two branches write `(binding.folderList as RecyclerView).adapter`. The binding field is probably typed as a RecyclerView already, so the cast is redundant, and it is the only reason for the RecyclerView import. The doc comment refers to `l()` and `m0()`, names that are unclear. I'll rewrite it to say updateFolders() and fragment.updateEmptyState().

I'm only dropping the cast to RecyclerView. The `as FolderAdapter` cast has to stay, because the field is typed to the general adapter. I'm also keeping `fragment.binding!!`: a null binding still throws here, unlike the edit toggle, which skips the click, and the comment says so. FolderEditToggleListener gets the same cleanup for its RecyclerView and MaterialButton casts. Behaviour doesn't change, so the existing tests should cover it: each type should update the adapter or the empty state as it does today, and a null binding in types 0 and 1 should still throw.